The encryption notice in the WeChat-style chat screen has no agreed padding, so its spacing does not match the surrounding list. It should sit 16 dp in from the sides and 8 dp from the items above and below, consistent with list spacing.

ComposeProviders is an object that exposes static accessors for Compose state, such as composeNavigator, to code that cannot use composition locals directly. It holds no layout values today, so any screen drawing the encryption notice probably has to hard-code its padding or leave it out. I want one named place for these values, so I am adding a small nested WechatChrome object with noticeHorizontalPadding set to 16 dp and noticeVerticalPadding set to 8 dp. I am matching the list spacing because that is the judgment I am making for the notice. I am not putting these numbers inline at the call site, because a named home keeps them findable and shared.

The file needs the Dp and dp imports. The notice composable, wherever it lives, still needs a look so that it reads these values instead of literal numbers. A test or screenshot check should confirm that the notice renders with 16 dp horizontal and 8 dp vertical insets.